The feed test suite has no check that an operational popup configured on the server actually appears when the launcher starts. A regression could stop these popups from showing unnoticed. The suite should prove that such a popup is displayed as a plain dialog.

The suite already starts MainActivityICS against a fake server and asserts UI behaviour such as the mine-tab badge. Nothing covers the server-driven popup path, though. I want a test that seeds the fake server's "popups" data with one entry, a tab value of "1" and a nested pop map with id "p3", then launches the activity with ACTION_MAIN. Because the popup arrives asynchronously, the test must wait with waitFor until ShadowDialog reports a latest dialog that is showing. Asserting right after start would be flaky.

The key thing to pin down is which dialog appeared. An ad popup could also produce a dialog, so I assert that the latest dialog's class is exactly Dialog. That is what I expect WkFeedPopupView to use, and it tells this case apart from ad popups, which probably use a subclass. I use LinkedHashMap to build the entry so the serialized order stays stable. No production code needs to change for this test.